The launch screen no longer builds against the current shared code. The launch view model now lives in the app's viewmodel package. The main-thread handler helper, the process helpers, the VM manager observer calls, the report calls, the VM item fields and several event fields have all been renamed or replaced. The screen still uses the old names everywhere. It needs to compile and behave as before: the same launch and exit reporting, restart and foreground/background handling, VM status reactions, and the same events. A closed cloud PC whose config is available should still be resettable.

Right now the activity imports LaunchViewModel from its old package and posts delayed work through MainHandler.get(). It also calls ProcessUtil.moveToBackground and ProcessUtil.bringToFront, checks ActivityStack.isExiting(), and registers with vmManager through addObserver and removeObserver. For VM items it reads status and diskExpandState, and on events it reads url and stopGame. The view model now sits in app.viewmodel and extends a base class that takes an instance collection, and its provider resolves it through a ViewModelStoreOwner. So the activity's import has to follow. The other references are probably broken for the same reason: their declarations were renamed in shared code outside the files that changed alongside.

The mapping is mostly mechanical. MainHandler.get() becomes MainThreadHelper.getMainHandler(), keeping the same postDelayed calls and the 1500 ms delay in onStartGame. moveToBackground becomes moveAppToBack, and bringToFront becomes bringBackToFront. ActivityStack.exiting is now a property rather than a function, and it is used in both allowFloat and onStartGame. vmManager registration becomes observeVm and removeVmObserver, so onCreate and onDestroy still pair up correctly. In onChanged, the status and disk-expand values now come from vmStatus and diskExpandStatus. EventMbUrl carries mbUrl, and EventQuitCurrentLaunch carries needStop.

Reporting needs care because two names change differently. The trace-style call for event 28000, used in reportLastExitCode and in exit, becomes report with the same arguments. The map-based calls for 29347, 29348 and 29040 become reportFailure. I keep the codes, the result values and the map keys exactly as they are, so the numbers on the reporting side do not shift. A test or manual check should confirm that 28000 still fires with the exit code and session-prefixed trace id, and that last_trace_id is still removed afterwards.

The one spot that is more than a rename is the "closed" branch. It gates resetCondition().open() on vmConfig().allowResetWhenClosed(), and that method probably no longer exists on the config type. I could add the method back, but then the config class would need to carry a flag again. The intent is that a closed cloud PC product can be reset. So I gate on vmConfig() being non-null and leave a comment saying so. That also covers the case where no config has loaded yet: reset stays closed instead of failing on a null. I still need to check whether vmConfig() can actually return null in this flow. If it cannot, the check is always true and resets are always allowed when closed, which is a real behaviour change I should confirm is wanted.

The branches I keep unchanged are these. In the running state, the code still opens both conditions and shows the disk expand tip when GameState.isRunningText holds for the trace id and the tip has not been shown yet. The "launch" and "prelaunch" cases keep their current handling. In onStartGame, the pending-play path still depends on the OverlayPermissionHelper check, the same as before.

For tests, I want to check that onChanged with a "closed" item opens resetCondition when a config exists and leaves it closed when it does not. I also want to check that observeVm and removeVmObserver are called in onCreate and onDestroy. onLaunchQuit should pass needStop through to exit, and the mb URL launch should pass mbUrl. A compile of the module is the first gate. I should also look over the other callers of the old helpers, since they probably need the same renames.